In PlayerActivity, the local variables that hold the ad preferences before deciding whether to show the banner have generic names. The logic should read in the AdMob terms used for ads. The banner behaviour must stay exactly as it is now.

When the internet is available, the activity calls adFunction. It then reads two values from the "user_infor" shared preferences: the boolean "isShowAds", defaulting to true, and the int "is_show_banner", defaulting to 0. It calls bannerAd() when the first is true or the second is anything but 1. The locals are called isShowAds and isShowBanner, which mirror the keys but say nothing about the ad provider. I want to rename them to isAdMobShow and isAdMobShowAdNative. The second name fits a key called "is_show_banner" only loosely, which is a bit unclear. It probably matches wording used elsewhere in the project, and that still needs a look.

This is a rename only. The preference keys, the defaults, the condition and the bannerAd() call all stay the same, so the existing comment describing when the banner shows is still accurate. I keep the keys untouched because changing them would silently reset stored values for existing users. Nothing outside this block uses these locals. A test should confirm the banner still appears for the same combinations of the two preferences as before.